The integer keyframe type used by IntKeyframeSet is called IntegerPreference. It extends the animation library's Keyframe class and holds a fraction and an int value, so the name suggests a settings value rather than a keyframe. That misleads anyone reading the interpolation code or looking for the int counterpart of Keyframe. Please rename the type so its name says what it is. Use it consistently in IntKeyframeSet's constructor, clone, and value lookup. Animation behaviour must stay exactly the same.

IntKeyframeSet stores its frames in the inherited keyframes list as plain Keyframe objects. It casts them to IntegerPreference wherever it needs an int. On the first call to getIntValue it caches startValue, endValue and delta from the first two entries and sets firstRun to false. It also extrapolates from the first pair when fraction is at or below 0.0F and from the last pair when it is at or above 1.0F. Otherwise it walks the list until fraction falls below the next keyframe's fraction. The clone method builds an IntegerPreference array of copies by casting each clone() result, and the varargs constructor takes IntegerPreference too. None of this is broken. The problem is that the class is named IntegerPreference even though it extends Keyframe and carries a fraction, a value, valueType and hasValue.

I'm renaming the class itself to IntKeyframe and moving it to a matching file. I considered a thin alias subclass instead, but that would leave two names for one concept and make every cast ambiguous. The constructor signatures, the clone override's covariant return type and the fields all stay the same. Only the identifier changes, so the work here is purely mechanical. Each cast and local variable in IntKeyframeSet switches to IntKeyframe: firstKeyframe, secondKeyframe, prevKeyframe, lastKeyframe and nextKeyframe. The copies array in clone and the constructor's varargs type switch as well.

One thing to watch is the cast of list.get(j).clone(). Keyframe's clone returns a Keyframe, so the cast stays necessary. IntKeyframe overrides clone with a covariant return, so the cast is always valid for entries created through this type. Any other code that builds IntKeyframeSet instances still needs a look, for example factory methods such as an ofInt-style helper. The same goes for anything that constructs IntegerPreference directly or checks instanceof against it. Those call sites have to be updated in the same change or the build breaks. Since the type is package-private, callers should all be in the same package, which limits the search.

A test should pin down that behaviour is unchanged. Build a set from several IntKeyframe instances. Check getIntValue at fractions below zero, at exactly 0.0F and 1.0F, above one, and between interior keyframes. Compare against expected interpolated values. Cover the two-keyframe fast path both before and after firstRun flips. Cloning a set should give independent copies that keep their fraction, value, hasValue and interpolator.